The autocomplete dropdown gives inconsistent suggestions. After the first keystroke, multi-word place names such as "Al Olaya" no longer match a typed query that contains a space, because the source list gets altered as the user types. Each filtering pass should match against the original entries and return them unchanged.

Right now `performFiltering` walks `tempItems` and, as it goes, overwrites each entry with a copy stripped of spaces. The match for that pass still uses the pre-stripped `s`, so the first pass behaves correctly. Every later pass, though, sees "alolaya" instead of "al olaya", and a query like "al o" stops matching. The adapter mutates its own backing data as a side effect of filtering. The function also clears and refills the shared `suggestions` field. Filtering may run off the UI thread while results are published elsewhere, so reusing that list is probably risky too.

I am dropping the in-place rewrite and the index counter so that `tempItems` stays intact and every pass tests the same lowercased, space-preserving text. I am building a fresh local `suggestions` list on each call rather than clearing the field. That means I still need to check that the rest of the filter publishes from this local list and does not read the field. I am leaving the `regexlist` append alone. A test should run the filter twice with "al o" and confirm that "Al Olaya" is returned both times, still with its original spacing.